The shared UI component helpers are hard to follow because every callback and restart object they build goes by a short, meaningless class name. Icons and the default trailing slot are referenced the same way. To know what the sheet handle does on drag end, or which object recomposes the settings row, a reader has to open each class. The comments repeat the same opaque names. I want every one of these references to say what it is, in the code and in the comments, while the components render and recompose exactly as they do now.

Each composable in UiComponentsKt ends the same way. It fetches the restart scope from composer.s() and, if one exists, stores a freshly built object in scope.d that carries the same arguments and the changed mask, and the defaults mask where the function takes one. Inside the bodies, remembered callbacks are built behind composer.L() / composer.f0() guards. Every one of these objects is typed by a one- or two-letter class: jp, ep, ap, qp, dp, f9, op, yo, s3, pp, bp, b6, mp, gp, np, sp, fp, rp and lp for restarts, and cp, hp, u9, tp, kp, xp, wo, xo, r and j1 for callbacks and semantics. Icons come from zj0.b and zj0.x, and the default trailing content for drawSettingsItem is h21.d. Nothing about behaviour is wrong. The cost is that every read of this file turns into a hunt across other classes.

My plan is to give each of these classes a name that states its role and to point the call sites at those names. Restart objects become Draw<Component>Restart, matching the function they re-enter. DrawSheetRestart, for example, calls UiComponentsKt.drawSheet with ChangeFlags.update(changed | 1), and DrawSettingsItemRestart does the same for drawSettingsItem. Callbacks get behavioural names: SheetDragEnd is the 40 dp collapse/expand decision that resets dragOffset to 0, and I also add SegmentClick, ToggleClick, SosPressHandler, SheetHandleDrag, SheetHandleDragStopped and LatestDragDelta. The icons move to AppIcons.chevronIcon and AppIcons.boltIcon, and the default trailing slot to UiComponentsSingletons.emptyTrailing. I am choosing a straight rename over wrapping the old classes with aliases or adding comments next to each call. Comments would drift, and aliases would keep two names alive for the same thing.

A few classes are shared, and I have to keep them shared rather than split them. ep serves both drawLabel-style text and the icon dot, so it becomes one DrawLabelOrDotRestart whose constructor takes the same argument positions as before. xo is used with kind bytes 0, 1, 2 and 3 for different description semantics, and r is used with 13 and 14 for the drag holder and the SOS ring. Those byte discriminators stay exactly as they are passed now. DescriptionSemantics and CapturedValueBlock presumably still branch on them, and that is worth confirming when I rename the class bodies. Several restart objects also carry a (byte) argument, including DrawSwitchRowRestart, DrawSosButtonRestart, DrawEmptyStateRestart, DrawReadyLabelRestart and DrawFooterTextRestart. They keep it even where it looks unused, so the constructors line up.

Constructor argument order is where a rename could silently break something, because many parameters share types (mc0 callbacks, longs for colours and sizes). For each restart class, the fields have to be passed back to the draw function in the same order the function declares them, and the defaults mask has to be forwarded where the function takes one. The remember guards around these objects (the | chains on dirty slots and composer.g / composer.e / composer.i) stay untouched. Only the type being constructed changes.

Beyond this file, the renamed classes themselves need new files, and every other place that constructs jp, xo, r, zj0.b, h21.d and the rest needs a look, since these names are probably used outside the UI components too. The comments here that cite cp, kp, xp and wo, plus the drawSettingsItem doc that mentions h21.d, get the new names so they stay accurate.

For tests, I want to pin behaviour rather than names. A recomposition of each component should re-enter the same function with identical arguments and with changed | 1 applied. SheetDragEnd should call onCollapse above +40, onExpand below −40, neither in between, and always reset the offset. The description semantics should still distinguish the four kinds. The settings item should still fall back to the empty trailing content when its default bit is set.